Robolectric tests that extend the shared app test base sometimes fail or crash when they run after another test class. The previous test's analytics client still has work queued on the main looper, and that work finds the client never set up. Each test should start clean and pass regardless of order.

The base setup in AppTest already reuses a stub server across classes and points the API base URL at it, because Robolectric keeps statics between test classes. It then goes on to reset the per-process SDK clients through the `INSTANCES` field on `Analytics`. That reset does not help with the client the previous test left in `Analytics.singleton`. That client probably posted work to the main looper and was never started, so its `integrations` map is still null. When the looper drains in the next test, that queued work can run before the client's own start and hit the missing map.

Clearing the singleton would not cancel the runnables already queued. Driving the old client's start would pull in real setup. The narrower fix is to reflect into `singleton` and `integrations` and, only when a leftover singleton exists with null integrations, give it an empty `HashMap`. The stale tasks then find nothing to run. A test should run two analytics-touching classes back to back and pin down that the second one passes.